In the volunteer list, a recycled row can show a name, organisation or apply date left over from an earlier volunteer when the current record has that field empty. Rows should show blank text for missing fields, so users never see another person's details beside the wrong entry.

In the bind method of VolunerAllAdapter, each of the three text fields (name, branch, date) is set only when the matching value on SysVoluner is non-empty. The comment above those checks already admits the flaw: views are reused, so a holder that once showed someone's name keeps it when the next record's getPersonName is empty. The same goes for getOrganName and getApplyDate.

The fix I want is the smallest one. I keep each isEmpty check and add an else branch that sets the text to an empty string. That way every field is written on every bind, and the comment now says empty fields are cleared. I could just call setText unconditionally, but a null from a getter would then be passed straight to setText, and an explicit empty string is clearer. I leave the photo fallback logic as it is. A test should bind a row with full data, then rebind the same holder with a record whose name, organisation and date are empty or null, and check that all three views are blank.